ConversationKitImpl implements ChatRepository but answers calls under the conversation kit's own names, such as loginUser, getMessages and addConnectionListener, which the repository does not declare, so it does not build. The repository should accept these calls while existing implementations keep working unchanged.

Today ChatRepository declares only its original calls, such as setPushToken, login, logout, fetchMessages, getConversation, reset, getUser and clear. ConversationKitImpl marks loginUser, logoutUser, addConnectionListener and others as overrides, so they override nothing. The listener calls take a dedicated ConnectionStateListener rather than a ResultListener of ConnectionState. I am adding each kit-named call to the interface with a default that forwards to its older counterpart. Repositories that implement only the old calls then need no edits. updateUser and the connection-listener calls have no counterpart, so they default to doing nothing. I am also declaring the listener signatures with ConnectionStateListener to match the implementation.

The forwarding runs both ways. ConversationKitImpl maps login to loginUser, and by default loginUser maps back to login. So ConversationKitImpl must override the kit-named side of every pair it forwards to, or the call recurses until the stack overflows; this needs checking for each one. A test should check that the old calls on ConversationKitImpl reach the kit's actions, and that a repository with only the old calls is still served through the defaults.